SimpleListItem sometimes keeps a stale size after its content changes. Clearing a left or right icon leaves the text indented as if the icon were still there. Toggling the divider does not change the item's height. After a re-measure, the text width can drop to zero or shrink when only one of the primary or secondary text layouts needed rebuilding. List items should always measure to match their current icons, divider state, and both text lines, so rows do not clip or keep gaps after updates.

Today setLeftIcon and setRightIcon call requestLayout only when the current icon is null. The reasoning is that adding an icon changes the text indent, while swapping one icon for another does not. The reverse case is missed. Setting an icon to null also changes the indent, but it falls into the redraw-only branch, so the measured size stays the old one. I will widen both conditions to also cover an incoming null icon and update the comment to say "or back". Null to null then does a needless layout pass, but that costs little. setDividerRequired only calls invalidate, yet a subscreen divider adds to the bottom indent, so it needs requestLayout as well.

The subtler problem is in the measure path. When needRemeasure or either text-changed flag is set, mTextWidth is reset to 0. It is then only recomputed inside the branches that rebuild a layout. If only the secondary text changed, the primary layout is kept, its width is never counted, and mTextWidth ends up as the secondary width alone. The same happens the other way round. Rebuilding both layouts whenever either changes would fix it but waste work. I will instead add else branches: the primary one seeds mTextWidth from the kept layout's getMeasuredWidth, and the secondary one takes the max with the kept layout's width. The existing order, with primary assigning and secondary maxing, stays the same. Null layouts are skipped.

Tests should cover several cases. Clearing an icon should shrink the text indent after layout. Toggling the divider should change the measured height. Changing only the secondary text to something shorter should leave the text width at the primary line's width, and the reverse should hold too.